The highlight story screen starts a network request for highlight media, but nothing tracks it. If the user leaves before the request finishes, the callbacks can still fire against a dead activity and touch its views. The in-flight request should be cancelled when the screen goes away.

Right now the activity builds an Rx chain from dataManager.getHighlightMedia with the "pk" intent extra. It subscribes on io and observes on the main thread, and the success and error lambdas hide progressBar and either fill the grid or call handleError. The returned Disposable is thrown away, so the subscription lives past onDestroy. The lambdas capture the activity, which leaks it and runs UI code after the screen is gone. I want to hand the Disposable to the `requests` container, probably a CompositeDisposable on BaseActivity. It should then be cleared in one central place rather than each screen overriding onDestroy.

That base-class part still needs a look: the container has to exist, be reachable from subclasses, and be disposed or cleared at the right lifecycle point. Other screens should probably follow the same pattern. A test should check that destroying the activity while a request is pending disposes it, and that neither callback runs afterwards.